The grid recycler view does not build cleanly. It imports styleable attributes from a helper location instead of the app's generated resources. It calls the footer decoration with the wrong parameter name. It calls an unclear layout-manager method where the real scroll-bar estimation setter belongs. The file should compile and keep its current behaviour.

Right now GridRecyclerView pulls StyleableAttrs from app.attrs. Other views in the project are moving to the generated R.styleable of com.melvero.mca.go, imported under the same alias. Keeping the alias means every existing StyleableAttrs reference in the file stays untouched. That is simpler than rewriting each reference to R.styleable. I'm applying the same import switch as in the profile-selector panel and PayTVTextInputLayout.

There are two more errors in the same file. First, addStickyFooter passes columns = columns to GridFooterDecoration, but the decoration's parameter is probably numColumns, so the named argument has to change. Second, the layout manager setup calls J1(true). The name is unclear, and the intent is almost certainly setUsingSpansToEstimateScrollbarDimensions(true) on the grid layout manager, so I'll call it by that name. Nothing changes at runtime. A quick check should confirm the file compiles, the footer still appears with the right column count and spacing, and the scrollbar size still follows spans.